The blocking in-memory FIFO queue duplicates the non-waiting queue's storage, put, put-at-front, clear and size logic almost line for line. Any fix to one has to be repeated by hand in the other. The blocking queue should differ only in that take waits while the queue is empty, and otherwise behave identically.

Right now PureFIFOBlockingQueueInMemory and PureFIFOQueueInMemoryNoWaiting each keep their own private LinkedBlockingDeque. Each implements put with offerLast and put4FirstTaking with offerFirst, plus clear and size. The only real difference is take: the blocking version waits on the deque. If the thread is interrupted while waiting, it restores the interrupt flag and returns null. I want the blocking queue to extend the non-waiting one, inherit everything else, and override only take. Moving both to a shared abstract base would also work, but it adds a type for a single variation. Plain inheritance is enough here.

For the subclass's take to reach the deque, the field in PureFIFOQueueInMemoryNoWaiting has to change from private to protected. Making it protected also opens the field to other subclasses, which I accept. A test should check that take on an empty blocking queue waits until an element is put. It should check that put4FirstTaking still puts an element at the front. It should also check that interrupting a thread waiting in take returns null and leaves the interrupt flag set.